The ticket list view model sets up its empty item map by reaching straight into the Kotlin stdlib's internal `EmptyMap` singleton. Empty-map defaults across the codebase should use the public stdlib API instead, so they stay consistent and don't depend on internal classes.

Right now `TicketListViewModel` starts `itemsByPosition` from `EmptyMap.INSTANCE`, cast to a raw `Map`, and imports `kotlin.collections.EmptyMap` only for that one field. That is the stdlib's internal singleton, not something callers are meant to touch directly. The same pattern is being replaced in the chat cache update, the filter presenter and the tickets view model, where `MapsKt.emptyMap()` becomes the way to get an empty map. `MapsKt` is already imported here, so I switch the initializer to `MapsKt.emptyMap()` and drop the `EmptyMap` import.

At runtime nothing should change. The field still starts empty and read-only, and the raw cast keeps the generic type compiling. I leave `visibleItems` on `EmptyList.INSTANCE`, since the other files keep using `EmptyList` as well. A test should check that a new subclass instance has an empty `itemsByPosition` and that code reading it before any items load still works.